On the item detail screen, the list of recommended items loads in pages. When the last recommendation is bound again before the next page has arrived, which happens easily while scrolling, a second load starts. Pages then get doubled or skipped. The list should hold each recommendation exactly once and in the same order the service returns them, however often the last row is bound while a page is loading. The outfit test should check this against the full recommendation list instead of only checking that more than one item appears.

Right now `RecommendActionListener.onLastItemBound` only returns early when `recommendItems` is null or empty. In every other case it increments `recommendPage` and starts a fresh `ZDItemListLoader`. Nothing records that a load is already in flight. Binding the last row twice in quick succession therefore bumps the page twice and starts two loaders. One page is requested that the user never sees in order, and results may arrive interleaved or duplicated. The cause is the missing in-flight state, not the empty-page check.

I'll add a `recommendLoading` flag on `ZDItemDetailActivity`. The listener sets it before bumping the page and returns early while it is true. It has to be cleared wherever a page's result is applied to the adapter, and probably also on failure, or the list stalls forever. That code is in the loader path and still needs a look. I prefer this flag over deriving "loading" from `recommendPage` versus item counts, because page sizes vary and an empty last page already has its own meaning.

In the test I want determinism. I stub the page size to 1 via `AccountJobsTest.stubPageSize` so that several pages are needed. I wait for `d.adapter` while advancing the main looper in 1 ms steps so that no layout frame binds rows on its own. Then I bind the last position twice by hand. After settling, I fetch page 1 with a page size of 100 from `RecommendService` and compare the ids with the adapter's items after its first entry, which is the header. The full list must have more than two entries, so that paging actually happened, and the ids must match exactly: no doubles, no gaps, and the same order.